On a phone that lacks the debug screen's test track on its storage, opening the debug screen and then leaving it should not crash the app. Today the screen can fail while it closes. The equalizer should also be freed when the screen closes, and its band sliders should start at the right place, because a band's level can be negative.

When the debug screen is finishing, PageTest's onPause clears isRunning, then releases visualizer and mediaPlayer without checking either. If the test track cannot be loaded, the visualizer is probably never created, so visualizer.release() hits null and the screen crashes on the way out. The equalizer is never released at all. I will guard both the visualizer and the equalizer with null checks and release each if it exists. Building the media path around the missing file would push the same null handling elsewhere, so a check at release time is simpler. I still need to confirm how setup behaves when the data source throws, and whether mediaPlayer can be null on that path too. Separately, each band's SeekBar has a max of maxEQLevel - minEQLevel, yet its progress is set to the raw band level. That is wrong whenever minEQLevel is not zero, so I will subtract minEQLevel there.

For the test, I will make ShadowMediaPlayer throw FileNotFoundException for /storage/sdcard0/WakeUpLight/test/Celebration.mp3. Then I build and set up PageTest, call finish, drive it through pause, stop and destroy, and assert that it ends up destroyed.